EventBus event types across the app are raw integers such as 101, 107, 110, 111, 112 and 114, repeated at every post and subscriber. Nothing ties a sender to its receivers, so a typo or collision goes unnoticed. Give each event type one named, shared definition that posts and subscribers both refer to.

In AudioDetailActivity, onMessageEvent checks event.eventType == 110 and then casts the event to PlayCommentsEvent. The only link between that check and the senders is the literal 110. The comment fragments post PlayCommentsEvent(110, …) with the same literal. The other codes work the same way: 101 refreshes attention status, 107 is the recommend-attention change, 111 switches to the local tab, 112 reloads push notifications and 114 means a user published a comment. Each of these is spelled out by hand in several files. If one side changes a number or types a wrong one, the cast in this file breaks, or a handler silently stops firing.

Each number moves into one EventCode object and is referenced by name. Here that name is EventCode.COMMENT_COUNT_PLAY_UPDATE. An enum or sealed class would change the type of BaseEvent.eventType and every constructor call, so I keep plain constants. That means senders and subscribers need not all switch in the same pass. The import goes in next to the other entity imports.

Behaviour should not change. A test should confirm that each constant keeps its old value, 110 among them, so that any stray raw literal I miss still matches. The unchecked cast to PlayCommentsEvent stays as it is.